When an overlay in the editable image view has already been scaled, rotated or moved, grabbing its scale/rotate handle makes it jump or turn the wrong way. Drags should scale and rotate around the overlay's visible centre, whatever transform it already has.

On ACTION_DOWN, NewEditableImageView takes the rotation centre from editView.getLocationOnScreen plus half the width and height. getLocationOnScreen already applies the view's own transform, so once editView has a scale, rotation or translation, the corner it returns is no longer the untransformed top-left. Adding the raw half-size to it gives a point that can be well off the real centre, and every later angle and distance on ACTION_MOVE is taken from that wrong point. Adding scaled half-sizes would still fail under rotation. Instead I take the parent's screen location, add getLeft/getTop, and map the local centre through editView.getMatrix(). That handles pivot, translation, scale and rotation together, and keeps the existing int centre.

The test in SkillScreensTest has the same flaw because it finds the centre with getLocationOnScreen on the overlay. It should work the centre out on its own from the parent location, left/top, half-size and translation. The test starts at a 1.5 scale, so it then checks that a drag from right of the centre to below it gives the expected scale and rotation.